The ad listener callback names say the opposite of what they mean. The "failed" callback fires on success, "requested" carries the failure reason, and "loaded" handles dismissal. Anyone wiring up or testing ads gets misled. Each callback should be named for the event it reports.

The listener interface has three misnamed methods. In AdWrapper, onAdLoaded finishes the activity or runs the callback once the full-screen ad goes away, so it is really a dismissal. onAdRequested takes an AdFailureReason and stops and clears fullScreenAd, so it is the failure path. onAdFailed resets failCount to 0 and clears showingFullScreen, so it is the success path. The bodies already do the right thing; only the names are wrong. I will rename the methods to dismissed, failed-to-receive and received, and leave the behaviour alone. Swapping bodies between methods would risk changing which event the ad SDK routes where. I am also rewording the interface's Javadoc and naming the reason parameter clearly.

Every implementer and caller has to follow the rename. That means AdWrapper's overrides, the doc comment on showSmartWallFallback about the two-failure limit, and the comment in AdMobTask. Other implementers probably exist and still need a look. The tests in AdRulesTest should keep pinning down the same things under the new names. A banner failure with NO_FILL should fall back to the Airpush banner. A full-screen failure should clear the ad, and when failCount is 2 it should reset to 0 without finishing the activity.